When someone sets new security questions and cancels the save request, the page stays open but ignores any further submit, so they are stuck. Cancelling the save should close the page. Cancelling the initial question-list load should just stop the request.

On submit, the activity sets requesting to true. When setNewQue holds, it posts to /security/savequestions with SecurityQuestionAbortCancelListener, which keeps the activity open. The comment I am adding says SecurityQuestionSaveCallback leaves requesting set after a cancel. So after an abort the flag stays true, and the guard before `requesting = true` probably blocks every later submit. I could clear requesting in the abort path instead. But that listener is probably shared with other requests, and the flag handling lives in the callback. Switching the save request to SecurityQuestionCancelFinishListener avoids the locked state and needs no change to shared code.

For the /security/getquestionlist load in the set-new branch, I swap in SecurityQuestionAbortCancelListener, so a cancel there only aborts the request. The getmyquestions and checkanswers paths keep their listeners. A test should check two things: cancelling during save finishes the activity, and cancelling the question-list load leaves it open.